The splash screen's app-open ad callback still extends a generic loader base class and takes an untyped object that it casts to AppOpenAd by hand. It should be a typed AdMob load callback for AppOpenAd, like the other ad load callbacks, so the SDK can pass it straight to AppOpenAd loading and type mismatches surface at compile time.

Right now SplashAdLoadCallback extends app.loading.LoadCallback, and its onAdLoaded takes an Object that it casts to AppOpenAd. It then calls super.onAdLoaded with the activity's previous nativeAdHolder value, stores the new ad in the holder and shows it on the splash activity. AppOpenLoadCallback and InterstitialLoadCallback move to the SDK's generic AdLoadCallback, and this class should follow. With AdLoadCallback<AppOpenAd>, onAdLoaded receives an AppOpenAd directly and the cast goes away. Dropping only the cast while keeping the custom base is not an option, because that base's signature takes Object.

The order stays the same: super.onAdLoaded still gets the old holder value before the holder is replaced, as the comment says. I still need to check that this call compiles against the typed superclass, since the holder's declared type has to fit AppOpenAd. The adDisplayed flag logic is unchanged. Other callers that pass this callback to a loader need a look. A test should confirm the holder ends up holding the loaded ad, show() is called on the splash activity, and the failure path still reaches failureAction.